When the serial number selection page for a flow-out line is recreated by the system, for example after the device is rotated, it no longer knows which line it belongs to. It should come back still showing that line's serial numbers, so the user can keep working without reopening it.

Right now PopFlowOutSnSelectDialogFragment keeps its Product in a lateinit field that only newInstance sets, by assigning a deep copy. When the system rebuilds the fragment after a configuration change, it calls the no-argument constructor and never goes through newInstance. The field is therefore never initialised, and onCreateView has no product to read. The code's own factory points to the usual fix, which is to put the deep copy into the fragment's arguments Bundle under a "product" key. Arguments survive recreation. The field then becomes a lazy property that reads it back with requireArguments().getSerializable. This relies on Product being Serializable, which probably needs a look.

I'm adding a test to RecreatedDialogsTest. It builds an SdkProduct named "A" with serial numbers SN1 and SN2 and wraps it in a Product with quantity 2. It shows the page, recreates it, then takes the EditText that is the first child of the view and checks that it reads "SN1\nSN2".